When playback is stopped or replaced, the audio player can still report a stale "finished" about 200 ms later. The fallback completion timer from the old playback fires after the fact and makes listeners think the new or stopped playback has ended. Only the playback that is actually current should report completion.

After the play loop writes its last data, it posts MSG_FINISH with a 200 ms delay. This is a fallback in case the AudioTrack marker callback never fires. The stop path releases the data source, sets state to READY and calls listener.onPlayStop(), but it never withdraws that pending message. So a stop followed by a new play can receive a finish event left over from the earlier run. A second gap exists too: a writer thread that has already been replaced can still post the message after the stop.

I'm closing both gaps. In stop, I call handler.removeMessages(MSG_FINISH) so that nothing already queued survives. In the writer, I post the fallback only if thread is still Thread.currentThread(). That means an abandoned thread stays silent. I prefer this to a state or flag check because the thread field already identifies the owning playback. A test should stop or replace playback within the 200 ms window and assert that no completion callback arrives afterwards.